The progress screen's badges row crashes when a user has not earned any badge yet, because the "latest badge" text assumes one always exists. New users should see the row without a crash, with the latest-badge count shown as zero.

In the binding's executeBindings, when item is non-null, mboundView1's text is built by formatting the progress_badgeLatest string with item.getLatestBadge().getWorkoutsDone(). The next-badge line already handles absence: mboundView2 is hidden when getNextBadge() is null, and its text is set only when there is one. The latest badge gets no such check, so a user with no earned badge probably hits a NullPointerException here.

The smallest fix is to make the latest-badge argument null-aware and fall back to 0, so the text still formats. Hiding mboundView1 the way mboundView2 is hidden is the other option the code suggests. But the row would then look empty, and a zero count reads fine. This binding class is probably generated from a layout expression, so the same guard has to go into the layout XML, or a rebuild will drop it. A test should bind an item with a null latest badge and check there is no crash and the text shows zero. It should also check that a non-null badge still shows its workouts count.